Code that reads action parameters through resolved keys calls the resolved value in several inconsistent ways: getValue(), orElseNull(), getOrNull(), and subscribe on async results. The resolved-value API should have one consistent accessor naming across all action handlers, so callers read alike and stay maintainable.

In AddWayPointAction3, the fallback branch checks ActionKeys.locationPersistKey.resolve(this.parameters).getValue() for null. If it is not null, it resolves the key again, casts the value to String and loads the route from storage. The explicit addWayPointKey still takes precedence. The resolved result type's accessor is being renamed, so every call site has to follow. Here that means switching both getValue() calls to get(), with no change in behaviour. The double resolve and the cast stay as they are, since tidying them belongs to a separate change.

The same rename has to reach the other handlers, including PlanThrillingRouteAction, SpecialLocationSaveAction, TrackRenameAction, StoreLocationAction and SpecialLocationSelectionAction. The nullable accessors orElseNull and getOrNull become orNull, and the async subscribe becomes ifPresent. Other callers probably exist and still need a search. A test should confirm that a persisted location key with no way point id still loads the route, and that a missing key leaves the route unset.